The ServiceModule accessors that the provider factories call have names that don't match what they return. PlayerProvider calls getMetadataService() to get a RemoteSelectedSubtitleTrackProcessor. Other providers have the same mismatch. Each accessor should be named after the type it supplies so the dependency wiring reads correctly.

Right now PlayerProvider is a Factory<RemoteSelectedSubtitleTrackProcessor>. Its static provide(ServiceModule) returns serviceModule.getMetadataService(), and the class Javadoc repeats that name. Nothing about metadata is involved: the method's declared return type is the subtitle track processor. Other providers have the same kind of mismatch. For example, getPlaybackService() returns CastPlayer2 and getNetworkService() returns RemoteSelectedAudioTrackProcessor. So the names probably come from an earlier layout and no longer describe anything.

I'm renaming the module methods to provideX after their return types, so this provider calls provideRemoteSelectedSubtitleTrackProcessor(). I'm not renaming the provider classes themselves, such as PlayerProvider. Those names are just as misleading, but many more references probably depend on them, so that can be a separate step. The rename also has to reach ServiceModule's declarations, the sibling providers and any other callers, which still need a look. Behaviour shouldn't change: still no caching in this class, and the module still decides whether instances are shared. A test should check that provide returns exactly the instance the module hands back.